The Calendar table's DAO, like its sibling DAOs, is written against short, unclear names such as a_2, g_2 and c_2, and calls methods named only b() and a(...). Nobody can tell from the source what the base class, the property descriptors, the config or the statement calls are. That makes the persistence layer hard to review and risky to change. I want the DAOs written against greenDAO's own public API names, with table layout, column order and binding behaviour exactly as today, so that stored calendar data keeps loading and saving the same way.

Right now JZCalendarEntityDao extends a_2<JZCalendarEntity, Long> from i.a.a and describes its columns with g_2 objects. Its constructors take i.a.a.c.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run their SQL through db.b(...). bindValues receives a c_2 statement, calls stmt.b() first, then binds through an overloaded stmt.a(index, value). Reading the shapes against how greenDAO works, a_2 plays the role of AbstractDao, g_2 is Property, the i.a.a.c.a_2 argument is DaoConfig, the database a_2 is Database and c_2 is DatabaseStatement. On the statement, b() is the clear step, the long-valued a(...) calls are bindLong and the String one is bindString. The names themselves are unclear. That is the whole problem: the logic is sound, but every reader has to reconstruct the mapping before they can trust it.

I'm going to replace the aliases with the real greenDAO types and method names and not touch the table logic. I could wrap the short names in local helpers or typedef-like subclasses, which would keep the call sites stable. But that adds a layer that explains nothing, and it keeps the project tied to names that mean nothing outside it. Importing AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly makes the class read like any other greenDAO DAO. The change is mechanical and easy to verify.

Behaviour has to stay identical. The Properties keep their ordinals 0 to 3, Java names and column names (_id, YEAR, MONTH, DATA), and c_id stays the primary key. The CREATE TABLE text is unchanged, including YEAR and MONTH being NOT NULL. The DROP TABLE string is unchanged. In bindValues, clearBindings must still run first. Otherwise a reused statement could keep a previous entity's id or data. When c_id is null, nothing is bound at index 1, and SQLite assigns the row id. When data is null, index 4 is left unbound. getYear() and getMonth() return ints, and they go to bindLong, which widens them exactly as the old long overload did.

This has to be done consistently across the generated DAOs. GbDataEntityDao, KvEntityDao and OrderInfoEntityDao carry the same aliases and need the same renaming. The parts of this class past bindValues, probably readKey, readEntity, updateKeyAfterInsert and the key helpers, still need a look so that no alias or short method name survives there. DaoSession and DaoMaster probably reference the same config and database types and have to switch as well, or nothing will compile. I also need to confirm the greenDAO dependency exposes exactly these public names.

There is one subtle point in the Property ordinals. The comment notes that the ordinal sets both the bind index (ordinal plus one) and the cursor offset (ordinal). While rewriting the Property lines I must keep the order, because swapping two of them would silently mix up the fields.

A test should pin the contract and not the names. It should check that createTable emits the same CREATE TABLE statement with and without IF NOT EXISTS, and that dropTable emits the same DROP statement. A round trip of a JZCalendarEntity with year, month and data should come back equal. An entity with a null c_id should get an id assigned on insert. An entity with null data should read back as null. Similar round trips for the sibling DAOs would catch a wrong ordinal or a wrong bind type after the bulk rename.